RSLinkInfo does not build against the protobuf micro runtime. It imports CodedInputStreamMicro and MessageMicro from a `micro` package instead of com.google.protobuf.micro. Its size computation and serialization also call methods named `v` and `t0`, which the runtime does not expose under those names. The class should compile against com.google.protobuf.micro like the other pb entities in the package. Its four uint64/bool fields should still serialize exactly as before.

Right now RSLinkInfo mixes sources. CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro, while CodedInputStreamMicro and MessageMicro come from a bare `micro` package. On the output side, getSerializedSize uses CodedOutputStreamMicro.v(field, value) for swId, trafficDir and originalLinkType. writeTo uses output.t0(field, value) for the same three fields. Those short names are unclear. The sibling classes follow the same pattern, with `v` paired with computeUInt64Size and `t0`-style calls paired with write methods. Given the long getters and the size helper, `v` is the uint64 size calculation and `t0` is writeUInt64. I switch the imports to com.google.protobuf.micro and replace each call with its readable runtime name. I keep field numbers 1, 3 and 4 and the existing writeBool for field 2 unchanged.

The key constraint is consistency. The size summed into cachedSize has to match the bytes writeTo emits, so both paths must use the same uint64 encoding. I don't invent a different wire type; I map to the same semantics. The parsing part of the class should probably be checked for similar short-named reads, such as readTag or readUInt64, since TripBasicInfo had them. Sibling pb classes are being moved over the same way. A round-trip test should set all four fields, serialize, parse back, and assert the values and that getSerializedSize equals the written length. It should also check that unset fields are omitted.